Creating a group lands on the main screen, which opens the new group's chat. When that main screen is rebuilt, for example after rotating the device or being restored by the system, the group's chat can open again. It should open only once for each creation.

Right now `onCreate` always calls `openCreatedGroup(getIntent())`. That method tries to mark the intent as used by calling `intent.setAction(null)` before it switches the pager to `TAB_CHAT` and starts `PPMessageActivity`. Changing the launching intent is fragile. When the system rebuilds the activity from saved state, especially after the process has died, it probably brings back the original intent with its action intact. The guard inside `openCreatedGroup` then passes again and the chat opens twice. Clearing the action also hides from any later reader of `getIntent()` what the screen was launched for.

The cleaner signal is `savedInstanceState`. It is null only on the first creation and non-null on every recreation, whether from rotation or from restore. So I'm gating the call in `onCreate` on it and dropping the `setAction(null)` mutation. I still need to check whether `onNewIntent` also routes through `openCreatedGroup`. It probably did rely on the cleared action, and a fresh intent there should still open the chat. A test should launch with the created-group extras, confirm that exactly one chat start goes to `TAB_CHAT`, recreate the activity, and confirm no second start.